The main screen only has the navigation bar and the tabs. The UI config already describes a left menu and a top menu, but neither appears, so their items do nothing. The left menu should slide in as a drawer. The top menu should drop down under the navigation bar when the "more" button is tapped. Tapping an item should do what the config says:
- open its link the way other links open,
- scan a QR code and open the scanned link,
- clear the web pages' cache with a brief loading indicator,
- offer a choice of browser for the current page,
- close the drawer,
- quit the app.

Today `MainActivity` builds the navigation bar and one container per tab from the UI config. It shows nothing else. Elsewhere in it, a tapped link is already opened by posting the URL string on the EventBus. That is the natural channel for menu items too, so both menus should open links by posting their URL the same way rather than inventing a second path. `MenuLeftFragment` already exists, reads the left menu config and dispatches item actions. It probably calls back into the activity for the things only the activity can do, so the activity needs public entry points for closing the drawer, opening the browser chooser and quitting.

For the left menu, I wrap the screen in a `DrawerLayout`. I put `MenuLeftFragment` into its `left_menu` container with a plain replace transaction. For the top menu, I use a `RecyclerView` with a `TopMenuAdapter` fed from `uiConfig.getTopMenu()`, and the activity itself is the click listener. That needs a small `MenuItemClickListener` interface. A tap hides the list and posts the item's URL if it has one. The `nav_more` button just toggles the list between `VISIBLE` and `GONE`. A popup window would be an alternative, but an inline list is simpler and easy to test. The layout has to gain `drawer_layout`, `left_menu`, `top_menu` and `nav_more`, so it needs a look alongside.

The commands that are not pages arrive as strings too: "qrzxing" and "clearCache". I subscribe on the main thread to `String` and act only on those two values. This subscriber also receives every URL string posted. It has to ignore anything else quietly and must never re-post what it receives, or it would loop.

Scanning uses the zxing `ScanContract`, registered as a field initializer. Registration must happen before the activity is started, and a field initializer does that. I restrict the scan to QR codes. A cancelled scan gives empty or null contents, and then nothing is posted. Otherwise the contents go out as a link.

Clearing the cache shows the `LoadingDialog`. It then calls `clearCache(true)` on the current page's `WebView`, or on a throwaway `WebView` when no web page is on top. The cache is shared across the app, so either clears it. The dialog is dismissed via `navBar.post`, so it is visible at least briefly instead of flashing invisibly. `openBrowser` hands the top page's URL, possibly null, to `BrowserListDialog`. `quit` simply finishes.

EventBus registration goes at the end of menu setup, with unregistration in `onDestroy` before super, so a destroyed activity does not leak or receive commands. `WebFragment` moving onto `BaseFragment`'s loading view is related, but it is separate.

A Robolectric test driving `MainActivity` with a one-web-tab config should pin down these behaviours:
- Tapping each left item does its job: scan launches the zxing intent, about starts its screen, the cache command shows and then dismisses the loading dialog, browser shows the chooser, quit finishes the activity.
- A link item posts its URL.
- An empty action does nothing.
- `nav_more` toggles the top menu.
- Tapping a top item hides the list and opens its link.